In the white-noise mixer, each sound of the mix should appear as one compact line: the sound's icon, its name, a volume slider and a button that takes it out of the mix. The shared row used for mixer sounds does not look like that today. It stacks the name over a full-width slider, prints the raw icon type in brackets after the name, and treats a tap anywhere on the row as the action. Since that action removes the sound, a stray tap can drop it from the mix. The row should match the mixer's layout and be findable by tests.

The mixer's volume section is moving its per-sound rows out of an inline loop and into a lazy column. Each row there is rendered by EditorRows.volumeRow through ComposeItemLambda case 4. Right now volumeRow is a full-width Column with the whole row made clickable and 16/4 dp padding. Inside it are a Text that shows "title (iconType)" when an icon type exists and a Slider. The inline rows being replaced showed a 24 dp icon from WhiteNoiseUtils.iconFor, an 8 dp gap, the title, a weighted slider and a Close icon button for removal. volumeRow therefore has to produce that layout itself, or the mixer will change in look and behaviour.

I am turning volumeRow into a vertically centred Row. It holds the icon from WhiteNoiseUtils.iconFor(iconType), an 8 dp spacer, and the title at a fixed 96 dp width, one line with ellipsis, in bodySmall. Then comes the Slider with weight(1f) and a test tag "mixer_volume_$title", and finally an IconButton with Icons.Filled.Close described as "Remove". onClick moves from the whole row onto that button, because the caller uses it to remove the sound. Keeping the row clickable would leave the accidental-removal problem in place.

The fixed title width keeps the sliders aligned across rows, and the ellipsis stops long names from pushing the slider aside. A few things still need a look. iconFor is called with a nullable type, so I should check how it handles null. The old inline rows resolved a localized title, so the caller probably has to pass an already resolved title. The test tag uses the title, so two sounds with the same title would share a tag. Because Column is no longer used, its import goes, and the new row's other imports come in. A test should check that the icon, title and tagged slider are shown for each sound. It should also check that moving the slider calls onVolume, that tapping Remove calls onClick, and that tapping the title does not.